The group-list tests press the "Groups" tab and the chat send button with performClick. That call runs the listener even when the view has no size or can't be reached by a finger. We want these tests to press buttons the way a user does, so that a control which is hidden or has zero size makes the test fail.

Right now the test calls performClick on the GroupsTxt view inside the chat page, and again on sendButtonChatActivity in the multi-chat room. performClick goes straight to the OnClickListener. It doesn't look at whether the view is laid out, visible or has any size, so a broken layout still passes. Elsewhere in this test we already use Screens.tap, for example on createGrp. I'm switching these two presses to Screens.tap so they behave like a real touch on the view.

The send button is inside a fragment that has only just been shown. Its layout may not have happened yet, and a tap on a zero-width view probably lands nowhere. So before tapping I wait with Screens.until until its getWidth() is greater than zero. The Groups tab is already on screen by then, so it doesn't need the wait. The assertions afterwards stay as they are: the page class becomes GroupListFragment, and the child count under Chats/<group> goes up by one.